When a user opens the recent activities of the SIP-renewal task and taps edit on an activity, the app opens the generic induction edit screen instead of the SIP-renewal screen. That generic screen knows nothing about the renewal investors or their responses. A recent SIP-renewal activity should open in the SIP-renewal activity screen in edit mode, with its task and recorded responses. After a saved edit, the report should refresh as it already does for other tasks.

The recent-activities screen, InductionRecentActivities, chooses its edit target by task id. Task 29 goes to ValuePacProcurementEditActivities, with the CENTER_ID extra added. Every other task falls through to InductionEditActivities. The business report is about to route its recent icon to this same screen. That means the SIP-renewal task (119) would land in the generic edit screen, which cannot show or save the per-investor renewal responses.

SipRenewalAddActivities already has an edit mode. It reads TASKMODEL, a task flag of 1, and the historical activity, and then shows "Edit Activities" as its title. So I will add one more branch beside the task-29 case. It matches Constants.SIP_RENEW_TASKID rather than a literal "119", so it agrees with how the business module identifies the task. It opens SipRenewalAddActivities and puts Constants.TASK_FLAG = 1. The extras the shared code already adds, such as the model and the historical activity, stay common to all branches. I am not writing a separate recent screen for business tasks, because this screen already lists activities, handles the result and returns RESULT_OK for a reload. I also update the class comment so the SIP-renewal case is listed.

The test should go through the real path. It should record an activity dated today so that it shows as editable, open the report, and tap the SIP-renewal recent icon. Then it waits for the list, taps edit on that activity, and checks that the SIP-renewal screen opens with the edit title and its investors. The existing test that built the edit intent by hand becomes this end-to-end check.